The upload controller's JSch debug logging depends on a custom `JSCHLogger` class. When the JSCH_DEBUG property is true, SSH/SFTP diagnostics should still be logged, but through a logger the JSch library supplies itself, so the project no longer keeps its own copy of that adapter.

Right now `UploadController` calls `JSch.setLogger(new JSCHLogger())` when `Property.JSCH_DEBUG` parses as true. It does this in two places, once during initialization and again when it enters the WORKING state. `JSCHLogger` is imported from the `com.jcraft.jsch` package, but it is probably our own adapter placed there. The JSch library we build against appears to offer `JulLogger`, which sends its output to java.util.logging. I'll use that instead of keeping the custom class.

Both call sites need the same swap, and I'll keep the gating on `Boolean.valueOf(value)` exactly as it is. I still need to check whether anything else references `JSCHLogger` before I delete it. I also need to confirm that the JSch dependency version actually ships `JulLogger`. Since the output now goes through JUL, the logging configuration may need a look so debug-level messages still show up. A test should check that with JSCH_DEBUG true the logger installed is a `JulLogger`, and that with the property false or absent no logger is set.